When a search filters the product list, long-pressing a product and confirming the delete removes the wrong product. It deletes the one at the same position in the full list, not the one the user picked. The list also stays in the refreshing state after a load error, and no message is shown. Editing a filtered row leaves the full list out of sync. Deletes and edits should apply to the product the user sees, and load errors should be reported.

The long-press delete reads products.get(pos-1).id. It uses the row position minus one, because of the pull-to-refresh header, as an index into the fragment's full products list. When a search is active, the adapter shows its own filtered list, so that index points at a different product. The server then deletes the wrong item. The onSuccess handler calls products.remove(pos-1) with the same index, so the local list is wrong too. My fix is to look up the product through productManagerAdapter.getProduct(pos-1), capture it as a final target, send target.id, and on success remove that same object by reference from both products and the adapter's list. Removing by reference covers both the filtered and the unfiltered case. Recomputing an index at callback time would not, because the list may have changed in between.

The edit result has a similar gap. It writes the edited product into the adapter's list at the checked position. I keep the old object that set returns, find it in products with indexOf, and replace it there only when it is found. That keeps the full list current when the search is cleared. Both onError callbacks currently only hide loadingView. They should also call listview.onRefreshComplete() and show msg.toString() as a toast. A test should load two products, filter down to the second, long-press delete it, and check that only the first remains in storage.